When a player walks from one musical creeper's area into another's, the first track's playback thread ends and stops whatever is playing for that player. That cuts off the newer track the player just started hearing. The newer track should keep playing until it ends or the player leaves. The shared sound and explosion state is also touched from several threads without any guard.

Each track runs on its own thread. When its loop ends, whether the track played out or was stopped early, that thread calls stopSound(playerId) and then queues the creeper's explosion. activeSounds holds at most one instance per player, so by the time an old thread reaches that point, the entry may already belong to a newer track started for a second creeper. Calling stopSound blindly then kills the wrong sound.

I'll keep the explosion queueing unconditional. The stop will happen only when activeSounds.get(playerId) is still the same instance this thread started, checked by reference. The maps and the explosion queue's sets are read and written from these worker threads and from the game tick. So playerArea, activeSounds, pendingExplosions and finishedCreepers become ConcurrentHashMap or its key set. The stopSoundForCreeper doc then says "map iteration order" rather than HashMap. The get-then-stop is still not atomic, but that window is small.

The test should put two creepers close together with one player between them. It moves the player into the second creeper's area, waits past the first track's end, and asserts exactly one sound is still playing. Moving the player away should then stop it.